The "my details" profile fragment does not build against the real Android support library or Gson. It extends a class called `m`, gets its context from `j()`, overrides an unclear `a(...)` method for view creation, and serializes with `com.a.a.j().a(...)`. None of these match the public APIs, so the module will not compile. Even if it did, the framework would never create the fragment's view.

The fragment should compile and show its details list. Saving should upload the profile and update the locally cached user as before. Its sibling profile fragments need the same treatment.

Right now `DetailsMyInfoFragment` extends `android.support.v4.app.m` and uses `j()` wherever it needs a context. That covers every `CMethod` lookup in `fillInfoItems`, the `MyInfoAdapter` constructor, the `LoadingDialog`, and the `ApiRequest` and `RequestManager.addRequest` calls. Its view is built in a method named `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. `saveProfile` turns `BaseInfo`, `hobby_list` and `character_list` into JSON through `new com.a.a.j().a(obj, type)`.

These names are unclear and do not line up with the support library's `Fragment`, `getActivity()` and `onCreateView`, or with Gson's `Gson.toJson`. Against the real libraries, the class fails at the superclass, at every `j()` call, and at the `@Override` on `a(...)`. That last one matters beyond compiling. If the annotation were simply dropped, the method would compile as a stray helper, the framework would never call it, and the fragment would have no view. The real fix is to override `onCreateView` with the same signature and body.

I will map each name directly: `Fragment`, `getActivity()`, `onCreateView`, and `new com.google.gson.Gson().toJson(obj, type)`. The other choice would be a small shim class named `m` exposing `j()` and `a()`, so the call sites stay untouched. That only keeps the confusing names alive, and the view-creation hook would still not be the framework's. I chose `getActivity()` over `getContext()` because the sibling fragments use it too, and the helpers take an activity or context either way. I keep a fresh `Gson` per call, as the current code constructs one per call. A shared instance would be tidier, but it is not needed for this fix.

`saveProfile` goes from private to package-private. It is probably called from `ProfileUploadListener` or `ProfileUploadErrorListener`, which receive `this`. If those are separate classes in the same package, private access would not compile once everything else does. The same visibility change applies to `saveUserInfo` in `BaseMyInfoFragment`. I need to confirm where `saveProfile` is actually invoked. The Gson dependency also has to be on the build path.

On edge cases, `getActivity()` returns null when the fragment is detached. The calls inside `onCreateView` and `initViews` run while attached. `saveProfile` may be triggered later from a listener, though, so I want to check when it can run. The JSON produced for `BaseInfo` should keep the same field names the server expects. `toJson` with `List.class` should still yield a plain JSON array string for the locally stored hobby and character lists.

Beyond this file, `BaseMyInfoFragment` and `MyLoveThingFragment` get the same superclass, context and Gson replacements, plus the view hook where they have one. Other fragments in the project probably carry the same names and still need a look.

A test should check a few things:
- The fragment inflates `base_myinfo_fragment` through `onCreateView`.
- The list gets one entry per profile field, with "无设置" wherever a field is empty or zero.
- `saveProfile` builds a `JSONObject` holding the `BaseInfo` fields plus `completeness`.
- The current user's hobby and character lists are stored as JSON array strings.